The javadoc and comments in ConversationSessionHistoryService describe keys that are not the method parameters. One mentions an itemId, another says "business package". The comments should name the actual sessionId and queryId keys, so readers don't mistake what a snapshot or read-status row is keyed by.

Two comments in this interface are wrong. The javadoc on updateAttributionDecompositionNodeSnapshot says the result is written by itemId and queryId. The method actually takes sessionId, queryId and an AttributionDecompositionNodeDTO, with no tab, so the pair is sessionId and queryId. The Chinese comment on deleteHistoryReadStatusIfRead says rows are deleted by business package, but its only parameter is sessionId. I'll rewrite both to name the session ID. The contrast with updateAttributionTableSnapshot, which also takes an AttributionTabType, stays as it is, because that part is correct.

Only comments change. No signatures or behaviour change, so there is nothing for a test to pin down. The same wrong labels turn up in sibling service interfaces, where queryId or sessionId is called a business package or given some unrelated meaning. Those need the same check so the terms agree across the monitor, metric and decomposition services. I'm fixing these comments rather than renaming the parameters, because callers already use the parameter names and the names are right.